Across the app's activities, the calls that pass the activity to EasyTracker and CreditCardHandler cast `this` to Context, and each of these files imports android.content.Context only for that cast. The cast is redundant noise and should go, so these calls read plainly, with no change in behaviour.

In TicketPurchaseCardAuthActivity, onStart and onStop call EasyTracker.getInstance((Context) this). The branch for nextActivityCode 8 calls CreditCardHandler.getInstance((Context) this).addPanHash(creditCardInfo). An activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. The same pattern repeats in TicketPurchaseConfirmActivity, RegisterActivity, TicketPurchaseActivity, TicketPurchasePSPActivity, TicketActivity and CardListActivity, and I clean those up at the same time. Leaving some files with the cast and some without would only mislead the next reader.

The one thing to check is overload resolution. A cast like this is sometimes kept on purpose to select an overload. If either getInstance also took a type that these activities implement, dropping the cast could pick a different method or be ambiguous. Compiling the project settles that. After removing the casts, I check each file for any other use of Context before deleting the import. In the lines I'm editing the cast is its only use, but the rest of each file still needs a look. No behaviour changes, so a clean build is the real check.